The generated protobuf-lite builders cast `this.instance` back to the message type on every access. FlpDebugEvent$Builder does this in each element-container mutator and in `getElementContainersList`. The builder base class is already parameterized with the message type, so these casts add nothing and make the accessors harder to read. We want the builder methods to use the instance directly. Behaviour must stay exactly the same: `copyOnWrite` before every mutation, and a read-only list view from the getter. This cleanup should match the one being applied to the sibling builders and the DSL helpers.

Today every mutator on FlpDebugEvent$Builder follows the same pattern. It calls `copyOnWrite()`, then `((FlpDebugEvent) this.instance)`, then the matching method on the message, and then returns `this`. This covers `addAllElementContainers`, the several `addElementContainers` and `setElementContainers` overloads, `clearElementContainers` and `removeElementContainers`. The overloads that take an `ElementContainer$Builder` call `build()` first. `getElementContainersList` wraps the instance's list in `DesugarCollections.unmodifiableList`, so callers cannot change it behind `copyOnWrite`.

The class extends `GeneratedMessageLite$Builder<FlpDebugEvent, FlpDebugEvent$Builder>`. If `instance` in that base is declared with the first type parameter, it is already `FlpDebugEvent` here, and the cast changes nothing. I'm assuming the base declares it that way. The other builders and `SdkBatchedUpdateKt$Dsl` are getting the same treatment, and there the local `SdkBatchedUpdate sdkBatchedUpdate = builder.instance` compiles without a cast, which supports that assumption. On the message side, `newBuilder` likewise returns `DEFAULT_INSTANCE.createBuilder()` without casting to `FlpDebugEvent$Builder`. That only compiles if `createBuilder` is typed through the same generic. I'll confirm the base class signatures before relying on this everywhere.

I could add a typed helper accessor in each builder. That would be one more member per generated class and would hide the same field behind another name. Dropping the cast is the smallest edit and keeps the methods in their familiar form. Each method keeps its order: `copyOnWrite()` still runs before the instance is touched. That ordering matters, because a built message shares the instance until the copy happens. The read-only wrapper in `getElementContainersList` stays, and so does its comment. The `ElementContainer$Builder` overloads still call `build()` before handing the element over.

The one edge case is a raw or mistyped builder subclass. In that case the old cast would have failed at runtime with a ClassCastException, and now the call would bind differently or not compile. Because the class is final and fully parameterized, I don't expect this to occur. Elsewhere the same edit applies to FlpBugReportLog$Builder's timestamped-event and timing setters, to the `newBuilder` overloads, and to the DSL setters. These need to change together so the code base stays consistent, and each one needs to compile.

A test should pin down that behaviour is unchanged. It should build a message and keep it, then add, set and remove containers through the builder, and check that the built message is untouched. It should check that the list from `getElementContainersList` throws on modification. It should also cover both kinds of overload, Builder-taking and message-taking, and confirm that they produce equal results at the given index.